On Android 6.0 and later, the LDAP login screen decides whether any runtime permissions are still missing, but it ignores precise (fine) location. Users who granted everything except fine location pass the check, and location-dependent features then fail. The check should also treat missing fine location as a missing permission.

The method in LDAPLoginPresenter returns false straight away when the SDK level is below 23. Otherwise it returns true if any one of four permissions is not granted: ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. ACCESS_FINE_LOCATION is never checked. A device with coarse location granted but fine location denied counts as fully permitted, so the app never asks for precise location. I'll add a fine-location check to the OR chain and keep coarse in it, so a missing coarse grant is still caught. I'll also change the comment's count from four to five.

The code that actually requests permissions when this returns true probably has its own permission array. I need to confirm it includes ACCESS_FINE_LOCATION, and that the manifest declares it. If not, the check could report a missing permission forever. A test should mock the context on API 23 or later with all grants except fine location and expect true. With all five granted it should expect false, and below 23 it should expect false.